The leaf decorators in the biome tree code are harder to read than they need to be. The chance check is written as a double negative, and the lambda and local names say nothing about their role. They should read plainly while placing leaves exactly as before.

In this decorator the 20% gate is written as `!(rand.nextFloat() >= 0.2f)`. The base height of the first log is kept in a variable called `i`, and the filter compares each log's `func_177956_o()` against it with `- i <= 2`. For a float the double negative means the same as `nextFloat() < 0.2f`. NaN cannot occur here, so writing it directly is a pure readability fix with no change in behaviour. Renaming `i` to `baseY` makes the comment about the base height match the code. The other biome classes carry the same pattern, so they get the same treatment. In the scrubland decorators that includes the misnamed `logPositions` set parameter, which becomes `changedPositions`, and the `pPos` lambda name, which becomes `logPos`.

I could also restructure this into an early return, but I am keeping the nesting so the edit stays small and easy to compare. A seeded-random test should confirm that the same leaf positions are produced before and after. The edge cases stay as they are: a draw of exactly 0.2 is still excluded, and an empty log list still throws.